The device-screen state and several event classes run their null checks and equality checks through the project's own `app.lang.KotlinChecks` helper. The Kotlin runtime already provides the same operations. These classes should use Kotlin's standard runtime checks so the codebase stops depending on a duplicate helper. Null-parameter failures and `equals` results must behave exactly as they do now.

Right now `SharedMobileDevicesState` calls `KotlinChecks.checkNotNullParameter` on `search` in its constructor. Its `equals` compares `devices`, `device`, `error` and `search` with `KotlinChecks.areEqual`. The comment in the constructor explains that `hashCode` calls `search.hashCode()` without a null check because the constructor throws on null. That contract has to hold after the swap.

`kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` with the same shape, so each of these becomes a one-for-one replacement plus an import change. I'm not adding a wrapper or writing the null handling inline with `Objects.equals`. The goal is to drop the local helper, not rebuild it somewhere else.

The same swap applies to `SharedMobileEvent`, `DeviceEvent`, `SettingsToggleEvent`, `PinSettingsEvent` and `PhoneMotionActionHandler`. That handler uses `KotlinChecks.checkParameter`, which becomes `checkNotNullParameter`. It also moves from `time.Durations` to `kotlin.time.Duration` for `inWholeSeconds`. Other callers of `KotlinChecks` probably remain and still need a search before the helper can be deleted.

Tests should pin down three things. Constructing the state with a null `search` throws. Two states with equal fields are equal. Fields that are null on both sides compare as equal.